The mock exam onboarding pager adapter does not build. It calls helpers and binding members that do not exist under the names it uses. It inflates pages through an unclear helper. It constructs the RxJava subjects and observers with signatures RxJava 3 does not offer. It reads fields off the section view state that the state class does not have. The adapter should compile against the project's real APIs and keep its current behaviour: three page types, exam rows created once per exam id, tap, details and checkbox action streams, and the accessible time text. The onboarding screen cannot ship until then.

Right now the adapter inflates each of its three page layouts through `j0_2.g(parent, id, parent, false)`. That helper's purpose is unclear, and nothing in the project provides it. The arguments read like a plain inflate into the parent without attaching, so I will use `LayoutInflater.from(parent.context).inflate(id, parent, false)` for the section, details and scroll pages. That is the same call the bind path already uses for row cards.

The Rx wiring is wrong for RxJava 3. `PublishSubject` has no public constructor, so `examActions`, `detailsActions` and `checkboxActions` must come from `create()`. The `LambdaObserver` connectors are built as `(subject, ON_ERROR, ON_COMPLETE, 0)`, which matches no constructor. The real one takes an onNext consumer, an onError consumer, an onComplete action and an onSubscribe consumer. I will pass `examActions::onNext` and `detailsActions::onNext`, then `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. As a result, the connectors forward only items. Errors go to RxJava's missing-error handling, and completion does not reach the subjects. The holders probably only emit items, but I still need to check what feeds these connectors. Forwarding the whole subject as an observer is the other option. I am not taking it, because an upstream completion would then end the subject for every later page.

The section binding uses `first`, `second`, `third` and `fourth`, and rows are bound through `AppDeps.bind`. Neither matches the binding API. The binding exposes `secondary`, `tertiary`, `quaternary` and `extra`, and the factory is `AppDeps.createContentView`. The header text view is `secondary` and the row container is `tertiary`. On a row card, `tertiary` is the clickable `BorderedCardView`, `quaternary` is the exam name, `extra` is the last-taken date, and `secondary` is the selection marker. `SectionViewHolder` has to change in the same way: its scroll listener reads `binding.quaternary` as the `ScrollView`. The scroll and details holders also need their imports for `PageViewHolder` and the scroll alpha listener.

On the state side, the adapter reads `item.title` and `item.rows`. `SelectDraleLorPageViewState` actually exposes `headerText` and `draleLorRows`, and I am typing the latter as `ArrayList<DraleLorRow>`. That typing lets `row.draleLorId`, `row.examNameText`, `row.dateLastTakenText` and `row.isSelected` resolve without casts. I will alias the page state classes and the holder base class in the imports so the `when` branches and the `ImageView2` supertype resolve. I will also give `QuizResultsDiffCallback` an explicit type argument, since it cannot infer one from a bare integer. `LevelUpConfigAdapter` needs the same explicit type argument on its own diff callback. Two more references move. `ViewLookup` now comes from the `views` package. The accessible time text goes through `ButtonUtils.setAccessibleText` instead of a missing extension function.

The row logic itself stays the same. The adapter still looks up the container by tag, inflates a card only when no view carries that exam id, and applies the bottom margin from the holder. It attaches `ViewClickDispatcher(12, holder, tag)` to the card and toggles the marker between `VISIBLE` and `GONE` on every bind. The details page still sets the header, the HTML description trimmed, the length text and the checkbox state.

A test should create holders for view types 0, 1 and 2 and confirm that each one inflates. It should bind a section state with two rows and check that the header text and two tagged cards appear. It should then rebind with the same ids and a changed selection, and check that the card count holds while the marker visibility flips. For the details page, it should check the checkbox state and the time text. Finally, it should push an item through `examActionsConnector` and assert that `examActions` emits it.